The file manager handler behind the PC sync tool misreports failures and leaks file handles. When a copy or rename throws unexpectedly, the reply to the desktop can still carry a success code. Copying a folder reports success even if some children fail or the directory can't be listed, and it crashes on an unreadable directory. File streams used during copying, and the stream handed to the write handler, are never closed. Paths under the external SD card resolve to the internal storage root. The desktop needs truthful results, and the phone should not run out of file descriptors during long sessions.

In the copy and rename request handlers, the catch blocks only print the stack trace. If an exception escapes before a reply code is set, `message.getRelyCode()` stays at 0, so the desktop probably reads it as success. I want both catch blocks to set an error code only when none is set yet, so I don't overwrite a more specific code the body already set. For copy I'll use 32 and for rename 11. I'm assuming those match the failure codes used elsewhere in each path. I still need to check that against the protocol the client expects.

The single-file copy opens a `FileInputStream` and a `FileOutputStream` inside the try block and never closes them, not even on the success path. I'll declare both before the try, set them inside it, and close them in a finally through a small static helper that ignores nulls and logs any `IOException` from close. I'm not switching to try-with-resources, because the rest of the file is written in plain try/finally style and the helper can be reused. The write handler also gets the stream passed into it. After `DoHandlerWorker()` returns, I'll close that input stream with the same helper. I should confirm no caller reads from that stream afterwards, since it looks like it is consumed there.

In `copyFolder`, `file.listFiles()` can return null when the folder is unreadable or an I/O error occurs. The loop then throws a NullPointerException. The code also sets `b = true` no matter what the recursive calls return. I'll start `b` as whether the listing succeeded, guard the loop against null, and clear `b` when any child copy returns false. The loop keeps going after a failure, so the remaining children are still tried and the partial result matches the old behaviour. An empty folder still counts as success.

For paths starting with "/mnt/sdcard/external_sd", the base directory is currently taken from `Environment.getExternalStorageDirectory()`, which is the internal storage root. That is wrong for the external card. I'll use the "/mnt/sdcard/external_sd" prefix itself. This check has to stay ahead of the broader "/mnt/sdcard" branch, and it already does. To test this: a copy or rename that throws must reply with a non-zero code. A folder copy with an unreadable subfolder must return false without crashing. Repeated file copies must not grow the count of open descriptors. A destination under the external SD prefix must resolve to that prefix.